When the server sends no list of authentication providers, the login dialog has no provider selected. Saving the session values then fails on a null provider. Login should still work in that case, with no provider key recorded.

In SessionPersist, the code that copies values from the credential dialog calls loginDlg.getProviderInfo().getProviderKey() directly. The comment next to it assumes a provider object is always there. That is not true when the server supplies no provider list, so the chained call throws a NullPointerException. I can guard it two ways. One is to have the dialog return an empty or placeholder ProviderInfo. The other is to keep the null and check it here. A placeholder could look like a real provider to other callers, so I take the ProviderInfo into a local and set providerKey to null when it is missing.

A null key then reaches preference saving. In SPSSPreference, Preferences.put rejects null, and earlier keys would already be written before the failure. So the domain and provider key there have to be stored as empty strings, which is also what reads back when nothing is stored. Other users of providerKey still need a look for null handling. A test should cover a dialog with no provider: it should produce a null key without an exception, and saving should then store "".